When an appointment offer is passed between screens, or restored after the activity is recreated, it arrives empty. The id, client, request, rebook flag and every other field are lost, because parceling keeps nothing but a placeholder. Screens that receive the offer then show blank details, and a rebook offer is no longer flagged as one. Offers need to come through parceling with all their data intact. A test should confirm that the key fields survive, including the month label that is derived from the request.

Right now AppointmentOffer.writeToParcel writes a single Int, 1. The Creator's createFromParcel reads that Int into an unused placeholder and returns a freshly constructed AppointmentOffer. The read and write stay in step, so nothing crashes. But every field falls back to the value a new object gets, so anything that goes through a Bundle loses its content without any error.

I'll serialize the fields explicitly, in a fixed order, and read them back in the same order. The order is type, status, id, appointmentType, the client, therapist and request parcelables, distance, distanceUnits, addOns as a typed list, surcharges as a typed array, totalWithSurcharge, the two booleans written as Ints, and the terms title and text. Nested objects go through readParcelable with each class's own classLoader. That relies on SessionClient, Therapist and Request being Parcelable with working creators, and probably on AddOn and Surcharges exposing CREATORs, which still needs a look. Null client, therapist or request values should be handled by writeParcelable, and a null list or array by the typed helpers. The fields of the Soothe base class are not written, so any that matter after parceling still need checking.

The test builds an offer from JSON through Gson, so the field names match the real payload. It then writes the offer to a Parcel, rewinds, and reads it back. It checks the id, the client name and isRebookForYou. It also checks that getMonth() returns the uppercased March shorthand from the request's month "3", which proves the nested Request survived with its data.